Several paged list screens, including the product list, search results, flash sale, new products, my evaluations and all orders, each carry their own copy of the same failure handling. When a page fails to load, the screen stops the refresh and load-more indicators and steps the page number back, so the next load-more asks for that page again. I want this behaviour kept exactly as it is, but defined once so the screens cannot drift apart.

In getData, the anonymous ResultCallBack overrides onError to call super.onError and then onFailed. onFailed calls super.onFailed. If isLoadMore is set, it decrements ProductListActivity.this.num. Then it calls refreshComplete and loadMoreComplete on mGvProduct. The other paged screens repeat this block word for word, each with its own list view and its own load-more flag. I plan a base callback in the net package that extends the same result callback. Its constructor takes the list view and the load-more flag. It forwards onError to onFailed, ends both the refresh and the load-more, and on a failed load-more calls a hook that each screen overrides. The hook is needed because num is a plain int field of the outer class, so the base cannot change it directly. Only the owning screen can decrement its own counter.

The hook body is just the decrement. The load-more check moves into the base, so it must still fire only when the load-more flag is true. It must also fire once per failure, even when onError leads into onFailed. onSuccess stays with each screen. The ResultCallBack import probably stays here if the file uses it elsewhere, which I still need to check. A test should cover three cases. A failed load-more decrements num once and completes both indicators. A failed refresh leaves num unchanged. onError takes the same path as onFailed.